The lookup method in CCInfoManager names its key parameter `cardBin` and its comment talks about a BIN. Callers pass a card identifier, not a BIN, so the name misleads. Rename the parameter and fix the comment to say "card id". Behaviour should stay exactly as it is.

`getCreditCardInfo` takes a string key and a table name. If the key is null or empty it returns null and never touches the database. Otherwise it opens a `CreditCardDBManager` for that table, calls `getCCInfo` with the key, closes the manager and returns the result. The key is only checked for emptiness and passed straight through to `getCCInfo`, so calling it a BIN in the signature and the comment is just wrong documentation. It should say card id, probably to match the parameter name in `getCCInfo`, though I still need to check that method's signature.

This is a rename inside one method body, so I keep the control flow as it is: the `TextUtils.isEmpty` guard, open, query, close. Java callers are not affected by a parameter name. The null return for an empty id stays. A test only needs to confirm that an empty or null id returns null and that a valid id returns the same record as before.